The composable lambdas return the unit value under the opaque name `u5.m_2.a`, so a reader cannot tell at a glance that they return nothing meaningful. These returns should read as the standard Kotlin Unit, consistently across every lambda class. Runtime behaviour must stay the same.

In this class, both branches of the switch call a UiHelpers composable: StatusChip in one, LabeledValueRow in the other. Each call passes the changed flags, recomputed with `p0.b_2.x(... | 1)`. Both branches then return `u5.m_2.a`. That return is just the unit result the function-interface contract (`h6.e_2`) requires, but the name hides this. The same pattern appears in many sibling lambda classes, such as ActionHost, RecordActions and CacheClearAction, so the rename has to happen everywhere, not only here.

I'm referring to `kotlin.Unit.INSTANCE` by its fully qualified name so no import is needed. Before I do this, I need to confirm that `u5.m_2.a` really is the Unit singleton. If it were a different object, callers that compare or inspect the result could behave differently. The argument casts, the flag arithmetic and the composable calls all stay exactly as they are. A compile of all affected classes, plus running one composable of each interface arity, should show identical behaviour.